In the publish click handler of LongDistanceFragment, the result of viewModel.isValid sits in a one-letter boolean, b. The guard that stops the publish request therefore reads poorly. The variable should get a name that states what it holds, so the validation gate is clear at a glance. Behaviour must not change.

The click listener logs "click" and passes about a dozen fields from viewModel.getDistanceParams().getValue() to viewModel.isValid. It keeps the result in a local called b and returns early when it is false, so the publish request goes out only on valid input. The comment above the call already explains this, but the name itself says nothing. I'm renaming it to valid so that "if (!valid) return;" reads as plain intent. A longer name like isParamsValid would also work, but valid matches the method it comes from and is enough.

The variable is local to the listener lambda, so only its declaration and the single check use it. Nothing outside the method can depend on the name. The same cleanup of the vague temp variable in SelectCarTypeFragment, renamed to useCarType, goes along with this. Since behaviour is unchanged, no new test is needed, though it's worth confirming the build still compiles.